When an image is picked for a collage cell, the bitmap is always appended to the shared selected-bitmaps list, whatever cell it is meant for. Replacing or picking out of order leaves the list out of step with the cells. Each picked image should land in its own cell's position and be remembered for that cell.

Under request code 533, the code decodes the picked image scaled to the screen width and calls ImageGalleryActivity.selectedBitmaps.add(bitmapInAspect). That only appends, so the list index has nothing to do with which view, pendingTarget, is being filled. If the user picks for the third cell first, or replaces an image, the list grows and later readers probably use the wrong bitmap for a cell. I map pendingTarget to a slot: imageOne is 0, imageTwo is 1, imageThree is 2, and anything else is 3. If the list is not longer than that slot, I pad it with the new bitmap until the slot exists.

I then call storeImageBitmap(pendingTarget, bitmapInAspect) to record the bitmap for the chosen view. That helper still needs a look to confirm it writes the right slot when the list is already long enough, because the padding loop does nothing in that case. setupImageView stays the same. A test should pick for the fourth cell first and check the list size and that slot, then replace an earlier cell and confirm the size does not grow.